The topic-mode category menu, like the relax, challenge and game screens, extends an unclear base class, b.l.a.h_2. It builds its view in a method named a() and reaches its context and resources through m() and w(). No one can tell at a glance which lifecycle hook runs or what those calls return. The goal is for the menu to be a standard AndroidX Fragment that uses the usual view-creation callback and context and resource accessors. It should behave the same as now: list the categories, style the cards, show the retry dialog and open the chosen game.

Today the topic menu overrides a(inflater, container, savedInstanceState) on b.l.a.h_2. From the arguments it receives and the layout it inflates, a() is evidently the view-creation hook. Everywhere a context is needed, the code calls m(): to open "hindi_wordsearch.db", to get the layout inflater inside the list adapter, to read the package name, to pass into ThemeUtils.styleCard, and to build the full-screen retry Dialog. It calls w() where it needs resources, for the getIdentifier lookup that maps the lower-cased second part of a category to a drawable. The code uses m() and w() exactly where an Activity and Resources belong, but the names themselves say nothing. Because of that, anyone reading or changing these screens has to guess at the lifecycle.

I want the class to extend androidx.fragment.app.Fragment and to override onCreateView with the same signature and body. I will use getActivity() everywhere the code now calls m(), and getResources() where it calls w(). I could keep the custom base class and just add comments. That would leave every sibling screen tied to an opaque type. The relax, challenge and word-game fragments are moving to Fragment in the same pass, so this menu should match them and not stay the odd one out. I am keeping the body as it is, including the categories.clear() call that stops duplicate rows when the view is rebuilt and the adapter that ignores convertView. The goal is a like-for-like switch and not a rework.

getActivity() can return null once the fragment is detached. The adapter's getView and the retry dialog would then fail, and whether m() behaved the same way is unclear, so I will note the risk and not change the behaviour here. The adapter runs inside the fragment, so getActivity() and getResources() resolve against the outer fragment as m() and w() did. TopicCardClickListener receives this, and it and the other helper classes probably call m() on the fragment too, so they still need a look. The hosting activity has to add these fragments through an AndroidX fragment manager, and the androidx fragment dependency must be present in the build.

A test should check several things. The fragment inflates fragment_game_type_topic and fills cate_list_view with each distinct category exactly once, even after the view is recreated. Each row's image resolves to the drawable named by the lower-cased suffix. Tapping a card still starts the game or opens the retry dialog, and that dialog cannot be cancelled with back.